Our generated data-object classes copy themselves by marshalling into an unmarshal handler. When that marshal fails, for example because validation rejects the object, the exception is only printed and the caller silently gets a partial or null object. Such failures should reach the caller as an exception.

Right now each copy method (the plain one and the one that takes a class loader) builds an UnmarshalHandler, marshals this into an UnmarshallingContentHandler, catches any Exception, calls printStackTrace, and then returns handler.getObject() anyway. A failed copy looks like a good one, and the result may be half-built or null. The fix is to rethrow from the catch as an IllegalStateException that wraps the original. That keeps the method signatures unchanged, because it is unchecked, and it keeps the cause. Declaring a checked exception would force changes on every caller. I also need to replace the comment that says callers get no exception.

The same pattern is in many sibling classes, so I apply the identical change to each one, in both variants. Any of their comments that describe the old print-and-return behaviour need updating too. A test should make marshalling fail, probably with an object that fails validation. It should assert that an IllegalStateException is thrown with the original exception as its cause, and that a valid object still copies normally.